The coroutine that hands a sticker position to the application to be saved does not sit on the same coroutine types as the rest of the app. Its base class, its continuation type and the "nothing" value it returns are separate local types. Other coroutines and lambdas in the project use a mix of similar but differently named types. The result is a set of parallel hierarchies that do not fit together cleanly. I want this coroutine, and its sibling callbacks, built on the one set of coroutine base, continuation and unit types the runtime uses, with behaviour unchanged.

Today RoomSyncCoroutine extends SuspendBlock, accepts and produces ContinuationHandle in its constructor and in create, and returns UnitResult.INSTANCE from both invoke and invokeSuspend. invoke casts its first argument to TaskScope and its second to ContinuationHandle. It then builds a fresh instance through create and runs invokeSuspend, which calls saveSticker on MyApplication with the activity and the stored position. Looking across the project, the same ideas appear under several names: SuspendBlock and SuspendLambda, ContinuationHandle and Continuation, and UnitResult in two packages plus a core.Unit. These probably do not all resolve to the types the coroutine machinery actually launches and resumes. A block like this one may then fail to fit the caller's continuation, or hand back a unit value the caller does not recognise.

I am moving this class onto the base i_2, the continuation g_2 and kotlin.Unit. The names of i_2 and g_2 are unclear, but they are the types already shared elsewhere. I considered adding adapters or aliases between the parallel types, but that keeps two hierarchies alive and still leaves a cast in invoke that can fail at runtime. Switching the imports and signatures outright is simpler. The super(2, continuation) call relies on i_2 having the same arity-plus-continuation constructor, so I need to confirm that.

TaskScope and TwoArgFunction stay as they are, and so does saveSticker, along with the comment that each instance shares activity and position. The same migration has to happen in SendResetDrawingCoroutine and StartupInitializer, and in the Function-style classes DrawTogetherAction and CallbackAdapter, which move to j_2. Other users probably need the same treatment too. A test should show that invoke returns Unit.INSTANCE and calls saveSticker exactly once with the given activity and position. It should also show that create yields a new instance carrying the same activity and roomInfo.